MainActivity still leans on an older set of helpers: the application class `DFBApplication`, plus `ApiClient`, `AlertDialogBuilder`, `AppConfig`, `LogUtil`, `ToastUtil` and a `SessionManager` from the `unnamed` package. The rest of the app is moving to the project's own packages: `UILApplication`, `DataAcquire`, `AppUtils`, `DFBLog`, `ToastUtils`, the utils `SessionManager`, and the platform `AlertDialog`. While the main screen mixes both, it drifts out of step with the other screens and keeps the old helpers alive. The main screen should use the current ones and behave exactly as it does today.

Today the activity asks `DFBApplication` for its static flags (`isLoggedIn`, `isDebugMode`) and for the coupon and version observables. It runs the time-changed request through `ApiClient.execute` and logs with `LogUtil`. Toasts go through `ToastUtil`, and dialogs are built with `AlertDialogBuilder.Builder`. Session questions go to the old `SessionManager`: `isLoggedIn`, `getPhone`, `getLocatedCityName`, `getCityMap` and `getCurrentCity`. City configuration goes through `AppConfig.updateCity` and `AppConfig.refresh`. Other screens are being moved off these same classes at the same time, so this file has to follow or the two sets stay tied together.

Most of the work is one-for-one renaming. `UILApplication` offers the same static fields and observables, `DataAcquire.execute` takes the same callback, `DFBLog.d` replaces `LogUtil.d`, and `ToastUtils.show` keeps the same argument shape. The session calls map as follows: login checks become `SessionManager.isUserLogin()`, the located city name comes from `getUserNowCity()`, and the phone number comes from `getUserDetails().getCellphone()`. The city map now lives on `AppUtils.getCityMap()`, not on the session. The city id field is now `id`, so both `updateCity` calls pass `currentCity.id`, and the startup refresh becomes `AppUtils.initCityList()`. I could keep thin wrappers under the old names, but that would leave two ways to do everything and undercut the move. Calling the new classes directly is cleaner.

For dialogs I'm using plain `android.app.AlertDialog.Builder` in both the city-switch prompt and the logout confirmation. Its `setMessage(CharSequence)` takes the `Html.fromHtml` title, and it accepts string resource ids for the buttons. `CitySwitchListener` and `LogoutListener` are passed as positive-button listeners, so they probably need to implement `DialogInterface.OnClickListener`. That still needs a look before I rely on it.

The edge cases stay as they are. `onCreate` still calls `SessionManager.getCurrentCity().id` without a null check, and the comment about that assumption stays. The city-switch prompt still appears only when the current city has a non-empty name, a located city exists and differs from it, and the map has that name as a key. `getUserDetails()` is now called when the profile item is refreshed for a logged-in user. If it can return null, or the cellphone can be null, `maskPhone` could fail where `getPhone()` may not have. I should check what `getUserDetails()` returns right after login. The coupon and order items still show `profileFragment` and set `lastFragment` when the user is not logged in.

The observer wiring keeps its shape. The observers are added to `UILApplication.couponObservable` and `versionObservable` in `intiObserver`, and removed from the same objects in `onDestroy`. This has to stay symmetric so the activity isn't kept alive after it is destroyed. `CityListActivity`, `MakeOrderActivity` and `CancelOrderActivity` go through the same move. Other users of `DFBApplication`, `AppConfig` or the old session helpers probably need a sweep too before those classes can go.

For testing, the project must build with no imports from the old helper classes left in this file. On a device I would check these things. The city-switch prompt shows exactly when the located city differs from a non-empty current city name and is in the map. The prompt's confirm still switches city, and returning from `CityListActivity` updates the title and calls `AppUtils.updateCity` with the new id. Tapping coupons or orders while logged out shows the profile fragment, and while logged in shows the target list. The profile item shows "退出登录" with the masked phone when logged in. The logout dialog still appears and works. A double back press still exits, with the toast in between.